Rectifying a unit that is part of a bundle back to the yard does not handle the bundle properly. If the unit is a payload that the user explicitly chose to detach, it should leave its master's combo and stand as a primary unit. It should land in the yard, or on the outbound carrier when rectified as loaded or departed, while the master stays where it is. If the unit is a combo's primary coming back to the yard from outside the yard with no position given, the whole combo should return to the yard with it, and each unit should be rectified the same way. Today the bundle ends up split or inconsistent.

Right now `rectify` sets transit and visit state, carriers and times. For the position it takes an explicit position, or builds one from a slot: in the yard when the state is S40_YARD, otherwise at the last known location. If neither is given, it only updates the time of last move. It then records the event. So a payload rectified with `getExplicitDetach()` set stays attached to its master, because the flag is never acted on here. A master rectified to S40_YARD with no position keeps its truck or vessel position, and so does its payload. The unit says "yard" while its position says "out", and the bundle is left half moved.

For the detach case, I check that the explicit-detach flag is TRUE and that the unit really is a PAYLOAD with a related unit. Then I call `unit.detach(related, null, true)` before working out the position, so that the unit's role afterwards reflects it standing alone. I call detach on the unit itself rather than going through the master, because the master is meant to stay put. In the linked test, that master is still out on the truck with its chassis.

For positions, I add two fallback branches after the position and slot branches. This way an explicit position or slot still wins. The first is `backToYard`. It applies when there is no position and no slot, the state is S40_YARD, and the last known position exists and is not a yard position. The unit must either have just been detached, or be a PRIMARY with related units. In that case the unit goes to a bare yard position from `ContextHelper.getThreadYard()`. The second applies to a detached payload with an outbound carrier given and a transit state of at least S60_LOADED. That unit goes onto the carrier. I compute `backToYard` before the position update because it depends on the old last known position. For a detached payload, `getUnitEqRole()` has already changed by that point, which is why `detach` is its own disjunct.

Taking the combo along happens after the event is recorded. Each related unit is rectified with the same parms, but with the position now set to the master's new yard position. Those units then take the explicit-position branch, and each gets its own event and field changes. That is what "each unit rectified as it is" means. The recursion cannot loop, because with a position set, `backToYard` is false for the related units. I skip this step when detaching. A related unit with no visit at this facility is skipped. One edge case: setting the position mutates the caller's parms, which is probably fine for a one-shot rectify but worth knowing.

The test should cover two cases. In the first, a truck-delivered payload with its master and a chassis is rectified with detach answered OK. It should end up primary, in the yard, and unattached, while the master is still on the truck. In the second, a vessel-loaded master is rectified with no slot. Both it and its payload should be in the yard and still one combo. The form controller probably has to pass the detach answer into the parms, and that still needs checking.